Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before every test. New tests such as the greetings tests need the same reset. It should live in one shared place so the tests stay consistent and easy to maintain.

Right now AlbumPhotoTest's @Before method reaches into FileProvider through reflection. It takes the private static "sCache" field, makes it accessible and clears the map. This is needed because FileProvider caches its roots statically while each test gets different temp folders, so stale roots from an earlier test would break URI resolution. DressEditorTest and DrawingTest repeat those same lines almost word for word, with slightly different comments. A new GreetingsTest would need a fourth copy.

I'll move the logic into a static forgetFileProviderRoots() on the existing TestSupport helper, together with the explanatory comment. I'll keep it throwing Exception so the reflective lookups don't need wrapping. Each test's @Before then just calls it. In this class I'll rename the method to forgetFileProviderRoots and drop the now-unused FileProvider, Field and Map imports. The behaviour is unchanged, so the existing tests passing in any order is the check.